Plain text in the item renderer and several other screens (player helpers, switch lambdas, settings content, probe handler) is drawn through helpers on unrelated classes such as ActionButton and AlertDialogHelpers. Those calls have nothing to do with buttons or dialogs. That makes the code misleading to read and ties every text label to those classes. Every one of these call sites should draw text through the single shared text composable instead. On-screen results must not change: the same styles, colours, padding, line limits and recomposition behaviour. Callers then depend only on the text component they actually use.

In ItemRenderer, every plain label goes through ActionButton.Text. That covers the primary and secondary lines of the home icon data, the body texts, the caption with padding, and the title built from protocolHandler.first. Each call passes the same long positional argument list: the string, an optional modifier, a colour, a font size slot, nulls for unused parameters, an AtMostLines instance or null in the line-limit slot, and the text style. The composer and three trailing ints come last. Those ints are the changed-state bits and the default masks, for example 130046, 130040, 130042 and 110584. Nothing in these calls is button-specific. The dependency on ActionButton is only where the text function lives.

The same thing appears elsewhere. Other files reach the identical text function as ActionButton.text, AlertDialogHelpers.Text or AlertDialogHelpers.text. So one composable is spread over several unrelated entry points with inconsistent casing. The fix I want is to point all of them at the one canonical text composable, TextKt.Text. I am not building a new local wrapper in ItemRenderer, because that would add yet another alias. I am also not keeping ActionButton as the home for text, because that keeps the misleading coupling.

The main risk is the argument contract. The trailing ints are not ordinary values. They are bitfields that encode which parameters were supplied and which have changed. The 48 means the modifier slot is fixed. The ($dirty & 6) | 48 forwards the string's state from the caller's dirty bits, and flags2 & 14 passes only the first parameter's bits. The default masks like 130040 and 110584 only make sense if TextKt.Text has exactly the same parameter order and count as the function I am replacing. I need to check its signature before swapping. The positions that matter most are the line-limit object in the ninth slot, the ints at the eleventh and thirteenth slots (2 and 1, or 2 and 2, in the caption and title calls), and the style in the sixteenth slot. If the order differs at all, the values would land in the wrong parameters without any error. Because the arguments and masks stay byte-for-byte the same, the only thing allowed to change is the callee.

Some edge cases need care. The title call builds its style inline with TextStyle2.copyStyle and wraps the first value of protocolHandler in a cast; that expression stays as is. Calls that pass j or j2 as zero longs into colour and size slots keep those values. The second ints such as 24960 must keep meaning the same thing for the overflow and line-count arguments. None of the surrounding group handling changes: the endNode calls, the restart groups, and the empty group on the null action path.

Beyond this file, every other caller needs the same treatment. That includes PlayerUiHelpers2, ComposableSwitchLambda2, SettingsContentSwitch, ProbeHandler and probably more, so no path still routes text through ActionButton or AlertDialogHelpers. Once that is done, I should check whether those old text entry points have any remaining users. If none remain, they may be candidates for removal, but that needs a look first.

For tests, snapshot or UI tests of the home icon items should show the same content as before. That means the label and body lines limited to three lines, the captions with their overflow and single-line settings, and the medium-weight title filling its row. A recomposition-count check on one of the items whose string comes from $dirty would confirm that the forwarded change bits still skip work correctly.